When a dual-view player is stopped and released right away, the video decode thread can die with an uncaught exception. The flush path queues an end of stream into input buffers the thread never took. A failed input dequeue also makes the thread return before it stops its decoders. Stop followed straight by release should end the decode thread quietly, with no crash reported and the codecs stopped in order.

Today the decode loop in PlayerUtil reacts to mFlushFlag by calling queueInputBuffer with inIndex and chinIndex. Those indices were never dequeued on that pass, so they may be stale or negative and the call can throw. When dequeueInputBuffer throws, the catch returns from the thread, which skips the stop() calls after the loop. Those stop() calls have no guard of their own, so a codec that is already released makes them throw on the decode thread. The flags isRunning, mFlushFlag and mFlushFlag2 are plain booleans that other threads write, so the loop may not see a change.

I plan to make the flush take a fresh input buffer, queue the end of stream only when the index is non-negative, and flush either way, for both decoders in dual view. The dequeue catch will set isRunning false and break instead of returning, so the stop calls run. I will wrap those calls in a try/catch that logs, because after videoRelease they may meet a codec that is already gone. I will also make the flags volatile. Another option is to make videoRelease wait for the thread to finish, but the thread ends itself without that, and I would rather not block the caller.

The test should set the default uncaught-exception handler and set up a 1280×720 AVC decoder on a real Surface with dual view. It waits for the first queue-empty broadcast, then calls videoStop and videoRelease back to back. After a short sleep it checks that nothing was reported to the handler. The other decode loop has the same return-on-failure pattern and needs the same treatment.